Several data-binding base classes, including the opinion-edit binding, mark their views, factory methods and model accessors with two annotations whose names, `i0_2` and `j0_2` from package `e`, are unclear. Readers cannot tell which one means non-null and which means nullable. Lint and Kotlin callers probably do not treat them as nullability hints at all, so Kotlin sees platform types and null-safety checks are lost. I want these classes to use the standard AndroidX nullability annotations, consistently across every binding class that uses the unclear pair. Runtime behaviour must stay the same.

Today `ActivityFlowOpinionEditBinding` imports `e.i0_2` and `e.j0_2` and uses them as nullability markers. `i0_2` sits on the final view fields `btnSubmit`, `etOpinion` and `layoutButtons`, on the return type of every `inflate` overload, and on the `inflater` and `view` parameters. `j0_2` sits on the optional `root` and `component` parameters, on `setOpinion`'s argument, and on `getOpinion`'s return. The usage makes the mapping clear: `i0_2` means non-null and `j0_2` means nullable. A `root` of null is an expected case, and the deprecated overload passes null itself. The bound opinion model can legitimately be absent.

The problem is not behaviour, because annotations like these do nothing at runtime. The problem is meaning. Because the names carry none, a reader has to infer intent from context. Static tooling probably only honours well-known nullability annotations, so these markers are likely invisible to lint and to Kotlin interop. I will swap them one-for-one: `i0_2` becomes `androidx.annotation.NonNull` and `j0_2` becomes `androidx.annotation.Nullable`, keeping each annotation's position exactly as it is. The method bodies stay as they are, including the `inflateInternal` calls, the cast in `bind`, and `inflateInternal` being called with a null parent and `attachToRoot` false.

I could try to improve the annotations while I am here. For example, `bind` has no return annotation. I will not do that. Reproducing the existing placement exactly keeps the change purely mechanical and easy to review. It also avoids claiming a contract on `bind`'s result that I have not verified against `ViewDataBinding.bind`. For the same reason I will not rename parameters or reorder methods.

The same pair appears in other binding classes, such as `SectionTitleBinding` and `SectionFlowSelectStepHeaderBinding`, and they need the identical mapping. `SectionFlowStepHeadBinding` writes the annotations fully qualified (`@e.i0_2`) rather than importing them. There I will follow the existing style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline, so I don't mix styles within that file. I should search the whole project for any remaining `e.i0_2` or `e.j0_2` references, including Kotlin sources. Whether the `e` package can then be deleted, or whether anything else depends on it, still needs a look.

There are a couple of edge cases. Adding the AndroidX imports after `com.hf.iOffice.R` and the model import leaves slightly unusual import ordering. That is harmless and I will keep it local. The project must already have `androidx.annotation` available. It probably does, since `androidx.databinding` is in use and depends on it, but I should confirm the build resolves it. Kotlin callers that passed possibly-null values into now-`@NonNull` parameters may start getting compile errors. Those errors would reflect real contract violations rather than regressions, but they would need fixing.

For verification, the main check is that the module compiles with no references to `e.i0_2` or `e.j0_2` remaining. A small Kotlin-side check should pin down the new contract: `getOpinion()` should come back typed as nullable, and `inflate(inflater)` as a non-null binding. Inflating the opinion-edit layout and setting and reading an opinion should behave exactly as before.